When push registration can't get a token (for example, with no network), the service still goes on to log, report and subscribe with a null token. It should stop instead, so that nothing bogus is sent and registration is retried on the next start.

Right now onHandleIntent in RegistrationService catches the IOException from instanceID.getToken, prints the stack trace and carries on with token still null. The comment even says the report and subscribe steps run anyway. So Log.e under the tag string 99 gets a null token, and whatever reporting and subscribing follow get it too. The fix is to return from the catch block. I could guard each later step with a null check, but an early return keeps the rest of the method unchanged. I still need to check that the flag in the shared preferences is only written after a successful report. If so, it stays unset and the next start tries registration again.

The comment needs rewriting to match this. A Robolectric test should simulate having no network by setting a null active network through the ConnectivityManager shadow. It should then assert that no logs appear under the tag strings 99 and 116.